The settings screen, like several other activities and fragments, calls its analytics and image-loading libraries through short, unclear names such as `a_2.d(this)`, `a_2.a(...)`, `a_2.b(this)` and `d_2.a().f()`. Nobody reading the code can tell which call starts tracking, which records an event, or what the cache-clearing thread does to images. I want these call sites written in the libraries' real, readable API names, with no change in behaviour. The app should track, toggle push and clear caches exactly as before, but the code should finally say what it does.

Right now the settings activity reaches the analytics agent through `a_2` in every lifecycle method. It calls `a_2.d(this)` in `onCreate` before `ScreenUtils.init`, `a_2.a(this)` in `onResume`, and `a_2.b(this)` in `onPause` after the toast is cancelled. In the click handler, the same `a_2.a` name is reused with five arguments (event, label, category, 0, context) for the push toggle, clear cache, check update, feedback and about. The cache-clearing thread runs `FileUtil.delete2(cacheDir)`, then `d_2.a().f()`, and only then sends message 1 to `uiHandler`. None of these names say anything about their purpose.

The cause is that the code binds to the libraries' types under names that carry no meaning. Overloading makes this worse: `a_2.a` is both the resume hook and the event recorder, told apart only by how many arguments it takes. In another activity, a two-argument `a_2.a(e, context)` reports an exception. A reader can't tell these apart at a glance, and it is easy to call the wrong one.

My plan is to import the real classes, `com.analytics.agent.Analytics` and the Universal Image Loader's `ImageLoader`, and call them by their documented method names. That gives `init`, `onResume`, `onPause` and `onEvent`, plus `reportError` in the other activity, along with `ImageLoader.getInstance()` and `clearDiskCache()`. I considered adding a small app-side wrapper so the library names live in one place. I'm not doing that, because the point is readability with zero behavioural risk, and a wrapper is a new layer to keep in sync. The fragments need the same treatment. Their overrides named `G`, `F`, `H`, `h` and `a(Bundle)` become `onPause`, `onResume`, `onDestroy`, `setUserVisibleHint` and `onCreate`, so the lifecycle is readable there too. I still need to check that the support `Fragment` in the build really declares those names, because a mismatch would leave an override silently unused.

The edge cases are in the mapping. Each overload of `a_2.a` must go to the right target, chosen by arity and argument types, and I must not collapse the one-argument resume call into `onEvent`. In the clearing thread, the order matters. The comment says the message is sent only after both clearing calls return, so `clearDiskCache()` has to stay between `delete2` and `sendEmptyMessage(1)`. The push toggle has a similar rule: the "off" preference is saved before the registrar call, and that order must stay as it is.

Other files need the same edits. The video list activity, the column fragments and probably other screens use `a_2` in static calls and `d_2` as field types, in `d_2.a()` singleton lookups and in `imageLoader.a(url, view)` display calls, which become `displayImage`. Once every call site is converted, the old imports should be gone entirely. A project-wide search for `a_2` and `d_2` will confirm none are left before the build.

A test should pin down behaviour, not names. Toggling push should record "消息推送" with "关" or "开" under "设置" and write the matching `push_key` preference. Clearing the cache should delete the directory, clear the image disk cache and only then deliver message 1 to the handler. Lifecycle callbacks should still hit analytics once each for resume and pause. For the fragments, resume and pause should still flip the visibility flag to true and false, which proves the renamed overrides are actually invoked.